The post-project wizard does not fully exercise or store what the user enters. The sub-contractor step forces a unit picker onto the sub-contractor amounts, so they are saved as "3-CR" when the user typed "3". Preferred credentials entered on step 4 are not verified to reach the saved project. The labour quantity rows should refuse to save a checked trade with no value and name that trade in the error. The wanted outcome: sub-contractor amounts are saved as typed and trimmed, preferred credentials are stored against the project token, and the post-project flow test checks all three.

Right now step 5 keeps a value_type taken from a spinner_value_type that offers CR, LAC, K, MILLION and BILLION. It builds sub_turnover, sub_single_biggest_order and sub_value as the typed text, a hyphen, then that unit. The end-to-end test in PostAddTest locks this in with "3-CR", "1-CR" and "2-CR". The test also goes straight past step 4 without touching the credential list, and it ticks and saves labour rows without ever checking what happens on an empty save.

For step 5 I am removing the spinner, value_type and the adapter setup, and putting the trimmed text straight into the bundle. The other path would keep the unit and make it optional, but these fields are plain numbers, not a project value, so the suffix only adds noise. With the spinner gone, the ArrayAdapter, AdapterView, Spinner, ArrayList and List imports go too. The layout probably still has spinner_value_type, and that needs a look. The expected join in the test becomes "5-CR|3|1|2|Yes". turnover_achivement stays "5-CR" because it comes from an earlier step.

On step 4 the test reads step4.list_credential_prefered as a RecyclerView and waits until it has children, since the items may load after the fragment appears. It takes the first row's txt_subject, enters "5 works" in edt_value and taps txt_add before txt_submit. Then it looks up Store.where("project_credential", "project_token", ...) and checks the first match's subject and value. Taking the subject from the rendered row, rather than hard-coding it, keeps the test from depending on which credential comes first. I still need to confirm that submit writes rows to project_credential keyed by project_token.

For the labour rows, the test clicks txt_save after ticking the checkbox but before any value is entered. It then asserts the edt_value error reads "Enter Value For Mason" for row 0 and "Enter Value For Helper" for row 1. This pins the error text and the trade names to their row order. After that it enters 4 and 6 and saves, so the stored quantity and numbers stay "Helper, Mason, " and "6, 4, ".